When the weak context reference behind a splash-screen request has been cleared, the request still tries to show a toast with a null context. When the ad request itself throws, the exception is swallowed and the listener never hears about it. A cleared context should end the request quietly, and a thrown failure should reach the caller as an ad failure.

Today requestScreen checks whether mContextRef.get() is an Activity. If it is not, it always calls Toast.makeText with that value, even when the reference has been cleared and the value is null. Passing null there is probably what breaks. Further down, the try block that sets limitSeconds and calls mScreenManager.request has an empty catch. Any exception in that block vanishes, so the caller is left waiting with no callback.

I'll keep the existing guard and only skip the toast when the reference is null, so a non-Activity context still gets its hint. I'll update the comment to say a cleared reference returns without a toast. In the catch I'll call mAdViewScreenListener.onAdFailed with a YdError built from the exception message. The listener is already known to be non-null at that point because it is a required field. The interstitial and spread classes need the same two fixes. A test should build the screen with a null context and assert that no listener events are recorded.